The composite helper in StackJobsTest looks up the date-selector dialog twice: once to find its list and again to click OK. If the second lookup returns a different window, the test clicks OK on the wrong dialog. The helper should select the index and confirm on that same dialog.

Today `composite` selects the stack frame, triggers "Composite Dates", then calls `Host.dialogWith(JList.class)` to find the list and set the selected value. It then calls `Host.dialogWith(JList.class)` again to click "OK". Those two calls are independent searches. If another window containing a JList is open, or the search order changes between calls, OK can be pressed on a dialog other than the one where the index was chosen. The repeated lookup also does redundant work. I'll look up the dialog once, keep it as a local `JDialog selector`, and use it for both `Host.find` and `Host.click`. That needs the `javax.swing.JDialog` import. I probably should check that `dialogWith` returns a JDialog rather than a generic Window.

I'm keeping the existing Host helpers instead of writing a new "find dialog and confirm" method, since the fix is only about reusing the reference. Separately, `Host.samples` uses a fully qualified `java.awt.image.RenderedImage`. I'll switch it to an import for consistency. Existing composite tests should keep passing with the same selection behaviour.